While the user swipes between pages, the tab indicator moves, but the tab the layout considers selected also changes on every scroll step, before the page actually settles. The selected tab should stay the committed page until a page is really selected, and the indicator should still slide smoothly under the finger.

At present one field, `selected`, does two jobs. `onPageScrolled` writes the scroll position into it, and `onDraw` reads it together with `offset` to place the indicator. But `changeSelected` also uses `selected` as the committed tab: it saves the old value, sets the new one, resets `offset`, calls `updateTabs`, and passes old and new to `tabSelectListener`. Because scrolling overwrites `selected`, the "old" value `changeSelected` captures can already be the mid-drag page and not the tab that was really selected. Anything else that reads `selected` during a drag probably sees a page that was never selected.

I am going to split the two jobs. A new `scrollPosition` field tracks where the indicator is drawn. `onPageScrolled` writes only to it and `offset`, and `onDraw` computes `left` from `scrollPosition + offset`. `changeSelected` sets both fields and zeroes `offset`, so a tab tap or programmatic selection still snaps the indicator to the right place. Both fields start at 0, so nothing changes before any interaction. A test should drag partway and check that `selected` and the old value passed to the listener do not change until the page is selected, while the indicator's left edge follows `scrollPosition + offset`.